The wallet dialog click handler has clutter that makes it harder to read and maintain. Each branch assigns WalletActivity.classMarker to a local that is never used. The replace-key confirmation casts builder.params to DialogParams even though nothing calls for it. I want these leftovers gone, tidied the same way as the payout dialog code, so that clipboard copy, key storage and key import keep working exactly as before.

In WalletClickHandler, every case of the switch on mode casts payload and then reads WalletActivity.classMarker into a final local (i, j, i2). None of those locals is read again. The copy-address branch sets the clipboard and shows the wallet_copied toast. The confirmation branch calls WalletUtils.storeKey. The default branch trims the EditText input. None of them depends on the marker. I'll drop the three reads. One thing to check: reading a static field can trigger class initialization of WalletActivity. In this handler the activity is probably already loaded, so removing the reads should not change behaviour, but it is worth a quick look that nothing relies on that side effect. Where a different stored key leads to the replace prompt, I'll assign builder.params to the DialogParams local directly. That matches the cleanup going into PayoutClickListener, where the same cast comes off and some generic locals get clearer names.

Dropping the cast only compiles if builder.params is already typed as DialogParams. I need to confirm that on AlertDialogBuilder before changing both files. The set of title and message fields on params, and the cancel button, stay as they are. No logic changes, so tests should pin down the outcomes. Mode 0 puts the address on the clipboard. Mode 1 shows the long toast when storeKey fails. Entering a key that differs from the stored one (case-insensitive) still opens the replace confirmation.